The wallet screen shows the user's referral points, but tapping that figure does nothing. Users have no way to see how those points were earned. Tapping the referral points should open a screen that breaks down the user's referral earnings.

In WalletFragment, txtRefPoints is found and given the bold Utils.font typeface, and nothing more. No click listener is attached, unlike the other entries that lead somewhere. The fragment already imports ReferralPlanActivity from the plan package, so referral screens there are probably activities rather than fragments swapped into container_body. I'll attach an OnClickListener to txtRefPoints that starts ReferralEarningActivity with a plain Intent from getActivity(), and add the import.

I'm choosing an activity over a fragment replace, like FAQFragment does, so back navigation comes for free. That way I don't need a key listener that rebuilds WalletFragment. The new activity and its layout must exist and be registered in the manifest, and that still needs a check. A test should confirm that tapping txtRefPoints launches ReferralEarningActivity, and that the typeface setup on the text view stays as it is.